When I open another user's home page from the launcher, nothing checks that the gift button stays hidden in this UI variant, which never wires gifting up. A regression that shows the button would offer a dead control. I want that behaviour pinned down.

The test class already reaches another user's page through openTheirHomeFromTheLauncher, which has a second user (小林) act as herself and then lands me on her PersonaHomeActivity. Existing tests cover other parts of that page, such as the complaint link carrying beReportUid. Nothing asserts on personaGiftButton. In this variant the button is probably never bound to a handler, so the right visible state is GONE. If some layout or variant change made it visible, users would get a button that does nothing.

I want the narrowest check: open her home with a no-op Runnable, so she does no setup, and assert that the view's visibility equals View.GONE. That means exactly GONE, not INVISIBLE. Reusing the existing helper keeps the launcher route identical to the other tests, rather than building the activity directly from an intent. That matters because the variant decides binding, and building the activity directly could skip the path where that decision is made. Other test files change alongside, but this one needs only the new test.